The hand-written Dagger injector classes import javax.inject.Provider under the alias Provider3, and in places also alias dagger.internal.Factory and DoubleCheck. The alias names are unclear and make these files harder to read and grep. The wanted outcome is the plain type names, with no change in behaviour.

AccountDeletionActivityInjector takes three providers, for the presenter, analytics and main intents. It declares them as Provider3, a local alias for javax.inject.Provider. The companion create function uses the same alias. Its sibling injectors in other packages do the same. One aliases dagger.internal.Factory as Factory2, and another aliases DoubleCheck as Providers. The number suffix tells a reader nothing, and it suggests a third Provider type that does not exist. This is a rename-only cleanup. The MembersInjector contract, the constructor parameters and the create signature keep the same types. Only the spelling changes, so Dagger's generated component code that calls create should not be affected.

I could keep an alias with a clearer name, but the plain import is shorter and does not clash with anything in this file. Before committing I still need to check that no other Provider type is imported next to it. I will also apply the same change to the other injectors that use these aliases, so they stay consistent. No new test is needed. Compiling the module, plus the existing injection tests, should confirm the types still resolve.